In the order detail screen, the code that fills in the loading-time field stores the formatted time bucket in a throwaway local variable named `cc` before passing it to the view. This adds clutter with an unclear name. The screen should show exactly the same text, but the code should read more cleanly.

Right now the detail-binding code calls `TimeUtile.getTimeBucket` with `mode.getGoodsLoadTime()` and `mode.getExpectArriveTime()`. It stores the result in a local `String cc` and on the next line passes it to `textLoadTime.setText`. The variable is used only once, and its name says nothing. Every neighbouring field, such as `textCreatTime`, `textBillMoney` and `textCargoMsg`, sets its value inline with a trailing comment. I'll pass the call result straight into `setText` so this field matches that style. Renaming the variable would also work, but it would still be the only field in the block with a temporary.

The call, its arguments and their order stay the same, so the displayed loading-time text and its null handling are unchanged. Nothing else in this file needs to change. A test only needs to confirm that `textLoadTime` still shows the value returned by `getTimeBucket` for a given load time and expected arrival time.